In the monthly history screen, the "next" arrow disappears whenever the displayed month has the same month number as today, even a year or more back. The user then cannot page forward again. The arrow should hide only on the actual current month of the current year.

Today the activity keeps actualMonth, taken from the deprecated Date.getMonth(), which is only a month index with no year. After loading a month, the callback compares that index with currentCalendar.getTime().getMonth() and hides next when they match. Stepping back twelve months lands on the same index one year earlier, so the arrow vanishes and the user is stuck in the past. The cause is that the year is never compared. The smallest fix is to also store actualYear from the same deprecated getYear() and require both month and year to match before hiding next. I could switch the comparison to Calendar fields instead, but keeping the same Date API as the existing field keeps the two values consistent, and I'll update the field's comment so it no longer says the year is missing.

The check runs in the same load callback, so nothing else in this file needs to move. A test should open the month view, press previous twelve times, check the month label each step, and assert that next is still VISIBLE on the month exactly a year ago.